The Theora video decoder rejects oversized frames in several header-handling paths, but each path repeats the width and height limits as bare numbers. A comment next to the height limit asks people to keep these numbers in step by hand, which is easy to get wrong: changing a limit in one place would leave the other paths checking a different bound. All of these checks should follow the class's declared frame-size limits, so a limit is defined once and every path enforces the same bound.

There are four places in TheoraVideoDecoder that check frame size after `setup.decodeHeader` succeeds and `headerDone` is set. Three throw IllegalStateException when `info.frameWidth > 2048` or `info.frameHeight > 1024`. The fourth uses the inverse test, `<= 2048` and then `<= 1024`, before it builds the DecoderContext, GranulePos and Frame. Between those two tests there is a branch on `guard == -1511128099` whose purpose is unclear, and I leave it alone. The class already declares `maxHeight = 1024`, yet none of the checks use it. The doc comment above it says the literals must be kept in step with the constants. That duplication is the whole problem.

I am replacing every literal with the named limits, `maxWidth` and `maxHeight`, rather than adding a shared helper. The four paths are shaped differently: three throw, and one nests the allocation inside positive tests with the guard between them. A single helper would force those control-flow paths together, which is not needed just to remove magic numbers. I keep each comparison operator exactly as it is, so a frame exactly at the limit is still accepted and one pixel over is still rejected. I still need to confirm that `maxWidth` is declared with the value 2048, and add it if it is not, so behaviour stays identical. The doc comment changes to say what the limits mean instead of warning about literals. The inline comment that cites 2048 and 1024 stays accurate only while the values match.

Tests should cover each header path at the boundary. A 2048×1024 header must be accepted. A width of 2049 or a height of 1025 must be rejected, throwing IllegalStateException on the throwing paths. On the nested path, no decoder or frame may be allocated when a limit is exceeded.